A user who finishes onboarding by searching for a place manually, instead of sharing their location, gets stuck on later launches. Startup opens the main screen without a place, and without a location fix the main screen has nothing to show. On those launches the app should fall back to a place the user already chose: the most recently viewed place first, and failing that the first saved place. It should still prefer the current location whenever there is a fix. This matters because users who decline location are otherwise left without a forecast on every later launch.

Today MainViewModel.selectInitialPlace keeps the selected place if one is already selected. Otherwise it takes userCurrentLocation.currentLocation, or tries fetchAndUpdateCurrentLocation, and returns false when neither gives a location. So a user with no location fix gets no place at all. That is exactly the state after an onboarding finished through search: the search records the chosen place, but nothing reads it back at a later launch.

I keep the location path as it is, with isGps = true, and add a fallback after it. The fallback uses the first entry of placeRepository.getRecentViewedPlaces(). If that list is empty, it uses the saved places, taking the first value of their flow, sorting by index and picking the first one. Either place is mapped with mapToUiModel and selected as a plain SelectedPlace. The method returns false only when all three sources are empty. I could fill in the missing place in the startup code instead, but main already handles a launch without a place, so resolving it here covers every entry point. The doc comment needs to describe the new order.

The new MainActivityTest check should pin down the priority. With only a saved De Bilt, main selects De Bilt and not GPS. After Amsterdam is added as a recently viewed place, main selects Amsterdam. With a device location set, it selects that location as GPS. TestApp.data has to become non-private so the test can reach the place repository. In FirstRunTest, I run the manual search through SearchViewModel, pick Zwolle, then relaunch startup and main without a place and expect Zwolle. StartHost's onboarded run should also record Amsterdam as recently viewed, the way the search would.